The quick-transfer screen toggles its save button and progress bar with bare integers passed to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo would not stand out. Several other screens use the same pattern. The visibility calls should use Android's named View constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views are shown, hidden and removed from layout in the same order.

In QuickTransferObserver there are two branches that swap the save button and the progress bar in mainLayout. When a transfer starts, the observer hides the keyboard if needed and begins a delayed transition. It then sets progressBar to 0 and saveButton to 4, and makes the button unclickable before launching the coroutine. In the other branch, after the transition, it sets saveButton to 0 and progressBar to 8, and makes the button clickable again. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE. They work correctly but say nothing on their own, which is why comments elsewhere in the project have to explain that "0 is VISIBLE and 8 is GONE".

The fix is to replace each literal with its View constant. The constants compile to the same ints, so runtime behaviour cannot change. INVISIBLE and GONE have to stay where they are. The button is only made INVISIBLE during loading, probably so it keeps its space and the layout does not shift. The progress bar is GONE when idle. Swapping either one would change the layout. The file does not import android.view.View yet, so that import is needed. I am choosing View constants over local int constants or a helper, because View is the standard vocabulary and adds nothing new to maintain.

The same pattern shows up in the UPI payment observer, transfer money, transaction limit, add beneficiary, new user registration and refresh fragments. Those files need the same treatment, plus the View import wherever it is missing. The comments that explain the numbers could probably be trimmed later. No new test is really needed, since the values are identical. An existing UI test, if there is one, would confirm that the button is INVISIBLE while loading and that the progress bar is GONE afterwards.